Chapter navigation in the reader can leave it in a bad state. If the next or previous chapter counts as cached but cannot be paged, the failed move still damages the chapter being read, so turning to another page inside it no longer works. Going back while the following chapter is still preloading can also make the next forward move show the wrong chapter. In both cases the reader should keep the chapter the user is on, with its pages intact.

In PageLoader, a failed forward move assigns the result of loadPageList(NextPos) straight to mCurPageList. So a null result wipes the current pages even though chapterIndex never moves. The backward path does the same with ProPos. The forward path should hold the result in a local and return false without touching the current list. It also has to drop mPreChapterList, because the current chapter's own pages are not a previous-chapter cache. The backward path should take its pages back from mNextPageList; that cache is probably filled with the current pages just before, and I need to confirm that. The second bug is a preload for the old following chapter that is still running after the user goes back. It can overwrite the next-chapter cache, so it should be disposed once chapterIndex changes. loadPageList also sets mStatus to STATUS_EMPTY for any chapter with no text, including a neighbour paged on the preload thread. It should do that only for the current chapter, and the status should follow the blank page when that chapter becomes current.

The tests should pin both cases down. For the first, I make the neighbour's chapter file a directory with mkdirs, so it counts as cached but cannot be paged. I try the move both ways and assert that getChapter stays the same and setCurrentPage(1) still reaches position 1. For the second, I go forward and back quickly so a preload is left running, then let it settle and go forward again. I assert that the chapter is 1 and that a bookmark added there records "第二章 坐标" as its top line.